DinnerDao and its sibling DAO classes are built on base types and query methods with unclear names, such as a_2, c_2 and a.a.a.c.a_2, and calls like a(...) and b(). This makes the query code hard to read and hard to keep in step with the greenDAO library. The DAOs should use greenDAO's own base classes and query API, and every existing query should return the same rows in the same order.

DinnerDao extends a_2 and takes a.a.a.c.a_2 as its config and c_2 as its session. getBetweenRecipeList builds its query as queryBuilder().a(conditions).a(Date).b(). The conditions are ClassId.a(classId), Date.b(beginTime) and Date.c(endTime). Read in context, and against how StudentDao uses the same builder, these map onto greenDAO's names. The base class is AbstractDao, the session is AbstractDaoSession and the config is DaoConfig. On the builder, a taking conditions is where, a taking a property is orderAsc, b taking a property is orderDesc, and b with no arguments is list. On properties, a is eq, b is ge and c is le. I keep the exact meaning rather than rewriting the queries. The date range stays inclusive at both ends and sorted ascending by Date. The comparison is still on text, so the bounds must use the same format as the stored dates. classId stays a long here even though delRecipe takes an int.

The same renaming has to happen in PlanDao, TeacherDao, PerformanceModelDao, StudentDao and probably DaoSession and the other DAOs, so the whole package agrees. A test should insert Dinner rows for two classIds, with dates before, on and after the bounds. It should check that only the matching class's rows with dates in the inclusive range come back, in ascending date order.